Visibility calls across the chat and home code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must rely on comments that translate the numbers into VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. The progress tick handler for sending messages, and the other listeners and runnables that toggle views, should say which visibility state they mean directly. Their behaviour should stay exactly the same.

The progress tick runnable shows the progress bar and percentage text on every tick with setVisibility(0). When the message status is SUCCESS, it hides both with setVisibility(4) and cancels the timer. When the status is FAIL, it hides both, shows failedView with 0, raises a toast and cancels the timer. A comment says that 0 means View.VISIBLE and 4 means View.INVISIBLE. The fix is to import android.view.View, use the named constants, and drop the part of the comment that decodes them. The remark about the "42%" text stays, and the status logic is untouched. I keep INVISIBLE here rather than switching to GONE, because a different state would change layout and this is meant to be a pure readability change.

The same cleanup applies to the sibling runnables for send success, send error and image fetch done, to the video listeners, to the patient status callback and to the photo toggle. Each gets the View import where it lacks one. Each decode comment except the one in the chat video completion listener is trimmed, and the getVisibility() == 0 comparison becomes == View.VISIBLE. The Toast duration of 0 is a separate magic number, and its comment still explains it. Replacing it with Toast.LENGTH_SHORT is worth considering but falls outside visibility. Since the constants have the same values, the compiled behaviour should not change. A test, if any, would only confirm that the success, fail and in-progress ticks leave the same views visible or invisible as before.